NameOperationsCollector and its sibling callbacks in the contacts code implement unclear single-letter interfaces (k5.a_2), with an entry method named a() and an odd X4.j_2.a return value. This makes them hard to read and awkward to pass to callers expecting standard Kotlin function types. They should present as ordinary Kotlin no-argument functions with unchanged behaviour.

Today NameOperationsCollector implements k5.a_2 and does its work in a(). When the contact has a name, a() builds the replace operations for the name and nickname rows of the given rawContactId and appends them to the shared operations list. Either way it returns X4.j_2.a, which serves as a unit value. Those names say nothing to a reader. Neighbouring classes like ContactBatchLoader are moving to Function1 and Unit.INSTANCE, so this class should follow and become a plain Function0 whose invoke() returns Unit.INSTANCE.

I keep the body exactly as it is. The null-name path still adds nothing, and the operation order stays the same. The @Override comment still mentions k5.a_2, which is harmless but stale. Every caller that calls a() on this object probably needs to switch to invoke(), and I still need to check for them. A test should confirm that a nameless contact leaves operations untouched, that a named one gains the name and nickname operations, and that invoke() returns Unit.INSTANCE.